Tidy up the entity code, which is hard to read and review. Several methods declare locals that are never used, one return statement uses a bare magic number close to the integer maximum, and two comments describe behaviour with vague wording ("marked", "under fixed direction") that does not match the terms used elsewhere in the code. The wanted result is a version that reads clearly, with comments that say exactly which condition applies. Behaviour, including damage values, hit checks and the ordering value, must not change at all. This is part of a wider cleanup across several classes.

Reading through the entity code, I find leftovers that make it look as if more is going on than there is. `scatterShot` and `resolveImpact` each declare `int count = 0` that nothing reads. `affectCell` has `Object placeholder = null` for no reason. The type 5 branch of the draw code sets `int pad = 0` and never uses it. The unlock check assigns `kind` inside the `switch` header, but nothing reads `kind` afterwards. None of these does anything, but a reader has to check each one to be sure.

Dropping the declarations is safe in a mechanical way: any later read would stop compilation, so a clean build is enough to confirm they were dead. In the `switch`, I still call `Main.getTableValue(13, code, 6)` exactly once. Dropping the assignment leaves the call and its result in place, so no side effect goes away. In the ordering method, case 5 returns 2147483645. I write this as `Integer.MAX_VALUE - 2`. That is the same constant, and it also shows how it relates to the `Integer.MAX_VALUE` returned just above for case 2. I keep the expression inline instead of adding a named constant, because the pairing with case 2 is clearest when the two sit next to each other.

The comments matter more. The javadoc on `damageOverDistance` says "unless marked", but its only boolean parameters are `flagA` and `flagB`, so it is unclear what "marked" means. I am rewording it in terms of the weapon being melee, meaning the same limit column equals 1, and keeping the worked example (limit 5, value 20, total 10 gives 10) unchanged. The comment on the range-1 and diagonal check says "under fixed direction". I am restating it in terms of whether the shot was fired by an owned unit: an unowned unit blocks when that is set, a player-owned one blocks when it is not, and every other case passes, including an empty tile. I should check that `isMeleeWeapon` and `firedByOwned` match how the surrounding code and the flag parameters are actually used, so the comments don't bring in a name that misleads. Other classes are getting the same treatment in parallel (Projectile, Unit, TextPager, GameView), so the wording should stay consistent with theirs.

Since nothing is meant to change at runtime, a test should pin down the observable outputs. `damageOverDistance` should still give 10 for the documented example and leave the value unscaled in the melee case. The ordering method should still return 2147483645 for case 5. The impact and scatter paths should produce the same damage as before for a fixed random seed.